The promotion job tests each carry their own copy of the same "wait until the list rows show these names" helper, and the copies have drifted apart slightly. Every promotion test should share one such wait, so the tests behave consistently and new ones need not copy it again.

Today RebateTest has a private static waitNames(ListView, String), and ShareGoodsTest has a private instance waitNames(String) that reads its own list field. Both poll through waitUntil with a Callable until names(list) equals the expected string joined by " | ". The ShareGoodsTest copy also requires own(list) != null first. Since names(list) already lives in PromoTest, the natural home for the wait is PromoTest itself. I am making it static with an explicit ListView so either test can call it without relying on a field. ShareGoodsTest's call sites then need to pass list.

I am dropping the own(list) guard from the shared version. I still need to check that names(list) behaves well when the adapter is not set yet: either it returns something that simply fails the comparison, or waitUntil tolerates an exception and keeps polling. Both subclasses lose their copies and their now-unused Callable imports, and PromoTest gains that import. The existing ShareGoodsTest and RebateTest runs are the test: the class, subclass and search waits should still pass.